The generated factory for the push-notification token use case routes its result through Dagger's internal null-check helper, so it depends on `dagger.internal.Preconditions`. It should hand back whatever `SingletonModule` provides, unchanged, matching the other `SingletonModule` factories that are being brought into line the same way.

Today `providesPostPushNotificationsTokenUseCase` calls `SingletonModule.INSTANCE.providesPostPushNotificationsTokenUseCase` with the user repository, local preferences and dispatcher provider. It then wraps the result in `Preconditions.checkNotNullFromProvides`. That ties this class to an internal Dagger class only for a runtime null check. I want the static method to return the module's result directly and to drop the `Preconditions` import. I'm not swapping in a hand-written check, because the sibling factories (Datadog manager, RUM, logger, dispatcher provider, resources provider and others) get the same plain delegation. They should all stay uniform.

The one behaviour that goes away is the early failure if the module returns null. The module is reached through `INSTANCE`, so it is probably a Kotlin object. If so, its declared non-null return type probably already rules that out, but I still need to check its signature. A test should confirm that the factory method returns the same instance the module builds from the given dependencies.